The dashed-highway detector misbehaves in three ways. When a new segment is clustered against the previous one, the previous segment is compared in a different orientation from the current points, so continuity is judged wrongly. When no segments are counted, the target width is computed by dividing by zero. And the bad-step counter used while growing a lane mark left and right is reset on every step, so consecutive bad steps never build up to stop the growth. Detection along dashed lanes should be stable and consistent.

In the segment loop the current `selectedPoints` sit in the rotated frame given by `theta`, but `prev` is taken straight from `segments`, which probably holds points in the unrotated frame. `Utils.clusterSegment` then measures gaps between point sets in two different frames. I'll rotate the previous segment with `Rotations.rotate(..., theta)` before passing it in, so both sets share the frame the clustering already assumes. I should check that nothing later expects `prev` to still be the unrotated original. Further down, `targetWidth = width/(1.0*numberSegments)` runs even when `numberSegments` is 0, giving infinity or NaN. I'll only assign it when the count is positive, so it keeps its earlier value.

In the intensity-growth routine, `badSteps1` is declared inside each loop body, first rightward and then leftward. It goes back to 0 on every iteration, so any check against it only ever sees one bad step. The intent is clearly a run of consecutive bad steps. I'll declare it once next to `badSteps` and reset it to 0 where the leftward pass resets `intensity = startIntensity`. Each direction then counts its own run, and a run on the right does not carry over to the left. The code that resets it inside the loop after a good step needs a look to confirm that reset is still there.

A test should cover three things. A previous segment given in the unrotated frame should cluster the same as in the aligned frame. A case with zero counted segments should leave `targetWidth` finite. A strip with several consecutive dim steps should stop growing at the bad-step limit and not run to the bounds.